The toggle coroutine that schedules or cancels an alarm names its inputs `execution` and `binding`, though they are a ModelAlarm and an AlarmFragment. The misleading names make the code hard to read. Rename them to say what they hold, without changing behaviour.

Today ToggleAlarmInnerCoroutine takes a ModelAlarm called `execution` and an AlarmFragment called `binding`. It reads `isEnabled` once. If the alarm is enabled, it calls `scheduleAlarm` through `requireAppActivity()`, and otherwise it calls `cancelAlarm`. Both names suggest something else: `binding` reads like a view binding and `execution` like a job. I'm renaming them to `alarm` and `fragment` so the types and the names agree. The same cleanup applies in AlarmFragment, where `addDefaultAlarm` takes an hour under the name `day`.

Both parameters are public `val`s, so any caller that passes them by name or reads `.execution` or `.binding` has to be updated. I still need to search the project for those uses. Positional constructor calls are unaffected. The logic stays the same: the flag is read once and the branches are unchanged. A test only needs to confirm that an enabled alarm reaches `scheduleAlarm` and a disabled one reaches `cancelAlarm`, with the same ModelAlarm instance passed through.